The unsafe fast path in ProtoBufferWriter's varint writers calls a helper with the unclear name `ac.q` to store each byte at the current buffer position. Anyone reading the encoder has to guess what that call does. The byte stores should go through a clearly named unsafe-access utility so the varint encoding is readable and easier to maintain, with the output bytes unchanged.

When `ProtoWriter.unsafeArrayAccess` is set, both varint writers, the int-sized one and the one that casts with `(int) value`, loop while `(value & -128) != 0`. Each pass stores the low seven bits with the continuation bit set at `this.position++` and then shifts right by seven. After the loop they store the final byte, compute `written` from `this.position - start`, and add it to `totalWritten`. Every store goes through `com.google.android.gms.internal.ads.ac.q(buffer, position, byte)`, whose name says nothing about what it does. I want these calls to read as `UnsafeUtil.putByte`. The signature and argument order stay the same, so the encoding, the position arithmetic and the `totalWritten` bookkeeping are untouched.

The rename reaches beyond this file. The class and method probably need renaming at their definition, and every other caller of `ac.q` has to be updated too, which I still need to search for. A test should encode values at the seven-bit boundaries, such as 0, 127, 128, negative ints and large longs, with unsafe access enabled and disabled. It should check that the bytes and the `totalWritten` count match between the two paths.